The secondary constructor of EntityHiddenTrader uses terse parameter names (par1World, bid, tbi, tmd, hs) and a local named l. Readers cannot tell what each argument means without tracing the fields it is assigned to. Rename these so the constructor reads clearly, with no change in behaviour.

Today the constructor takes a world, a start position, the source block id and meta, a target block id and meta, and the held inventory slot. It stores them in startX/Y/Z, blockid, meta, targetblockid, targetmeta and heldSlot, and copies o, p and q from the current player. It then reads the potency of the stack in the held slot through TCEnchantmentHelper.getPotency and adds potency times 8 to maxCount. The existing comment explains that step. The names bid, tbi, tmd and hs only make sense once you look at the assignments, and l says nothing about what it holds.

I am renaming only the parameters and the local, to world, blockId, targetId, targetMeta, heldSlot and potency. The fields stay as they are, because other code may use them, and I have not checked where. Since the parameter heldSlot now shadows the field, every field use still has to go through this.heldSlot, which the getStackInSlot call already does. Callers pass arguments by position, so nothing else changes and behaviour stays exactly the same.